When the call screen's permission request is interrupted, Android answers with empty permission and result arrays. Today the screen does not treat that as a denial and may carry on initialising without microphone access. It should close instead, because a call cannot work without recording audio.

Going by the lines around it, the permission result handler in ReceiverActivity walks the returned entries and returns early when an entry closes the screen. If none does, it falls through to the initView that onCreate deferred. An interrupted request brings back empty arrays, so the loop never runs, nothing closes, and initView runs even though mHasRecordAudioPermission was never set. I'll add a check after the loop: if mHasRecordAudioPermission is still false, call finish and return. Checking the resulting state handles the empty case and any other path that leaves the microphone ungranted, without special-casing array length. There are two ReceiverActivity variants, one on FrameworksActivity and one on BaseActivity, so both need the same guard.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and take the requestCode from shadowOf(activity).getLastRequestedPermission(). I'll feed that code back into onRequestPermissionsResult with empty arrays and assert isFinishing.